After the main activity is recreated, for example after a configuration change, the Discover tab's pager can end up with no visible pages. The same happens on the Main and PetChannel tabs. Each tab's pager should show its pages again after recreation, with a single instance of each tab fragment.

Right now DiscoverFragment.initView gets its DiscoverViewModel through ViewModelProviders with a factory. That factory builds a DiscoverFragmentPagerAdapter on getChildFragmentManager(), but it only runs the first time. When the ViewModel outlives a destroyed view, the viewpager gets the old adapter back. That adapter is still bound to the child fragment manager of the earlier view, or of the earlier fragment instance, so its pages are not attached to the current fragment's own manager and nothing visible appears. I don't want to drop the ViewModel or change how it is constructed. The simplest fix is to assign a fresh DiscoverFragmentPagerAdapter on the current child manager to discoverViewModel.pagerAdapter each time the view is created, before setAdapter. The factory keeps building its own adapter at first creation, which is then replaced straight away. That is harmless. The comment needs updating too, since it currently says the reused adapter is kept.

MainFragment and PetChannelFragment share the same pattern and need the same reassignment. An activity test should select all three tabs, recreate the activity, then select each tab again. It should check that only one fragment of each type is in the support manager, and that its own child manager ends up with pages that have views.